The AI Tune preset repository still reaches into the resource provider through the old getter style. It also logs routine remote-config progress at an unclear, nonstandard level. Bring it in line with the provider's current Kotlin property-style access and make those messages ordinary debug logs, so the module builds consistently and logs stay readable.

When the stored presets string is empty, getConfig falls back to the bundled raw file. It reads that file through resourceProvider.getResources(). The provider is probably being reshaped to expose resources as a property, and the banner interactor moves to the same form for getLocale, so I switch this call to resourceProvider.resources as well. Nothing else about the fallback changes. Only an empty stored value triggers it, and malformed stored JSON still makes fromJson throw. clearConfig logs through Timber.a, which is an unclear level for messages that only trace that the remote presets were fetched and stored. Timber.d fits routine progress like this.

I keep the scope narrow. The fetch from aiTuneConfigDataSource and the assignment to preferencesStorage.aiTuneParameterPresents stay the same. Any other callers of getResources() across the project still need a check. A test should pin down two things. First, an empty stored value yields the bundled presets. Second, clearConfig writes whatever getOpenAiChatPresets returns, including an empty result, which later sends getConfig back to the bundled file.